Two tests of the stock board's post list in ScreenerAndDetailTest each carry their own copy of the same small local function. It reads the contents of the posts in the board's list out of the StockForumArticlesAdapter. The tests are the newest-first/older-page test on 2454 and the 2317 post-while-scrolling test. The duplication makes the tests noisier and is easy to let drift apart. One shared way to ask "which posts does this board list, top first" is wanted, so that both tests, and later ones, read the list the same way. Test behaviour stays exactly as it is.

Today each of the two board tests looks up the RecyclerView with id recyclerView_article. It then defines a local listed() that casts the list's adapter to StockForumArticlesAdapter and maps its articles to their content. Both tests keep the looked-up list around, and both use listed() in waitFor conditions and final assertions. The 2454 test uses it to wait for each new post at the top, to wait for more than 15 entries after scrolling, and to compare against the full expected order. The 2317 test uses it to wait for exactly 15 entries and to check that "2317 orders up" appears first and only once. The two definitions are identical line for line. That duplication is the whole problem.

I'll move the logic into a private helper in the helpers section that takes the board View and finds the list itself. Making it take the View, not the RecyclerView, lets callers use it without holding a list reference for it. It sits beside rows(), which takes a screen View the same way. I could instead have kept the local list variable and written an extension on RecyclerView. But the tests still need list for scrollBy and list.height, so keeping list for scrolling and passing board for reading is simplest. Re-finding the view on every call is cheap and stays valid, because the board is the same view throughout each test.

Semantics must not shift. The helper still reads the adapter's backing articles rather than laid-out rows. That matters here because the 2454 test scrolls and expects the older page to be present, and only the adapter data holds every entry. The cast can still fail if the adapter is missing or of another type, as before. Inside waitFor, that behaves the same as the old local function did.

Nothing outside this class needs to change for it. The ForumTest file is being tidied in a similar spirit, with a shared list accessor and a rows(content) lookup, but that is separate. For verification I rely on the two existing tests. They should pass unchanged: sixteen notes newest-first followed by the original 2317/2454 post, and a single "2317 orders up" at the top. No new test is needed, since this is a pure refactor of test helpers.